In the places profile screen, the fragment that shows a place's posts sits in a local variable called userPostsFragmentclass, a name that suggests a user's posts. It should be renamed to say what it holds, so readers don't mistake it for the user profile fragment.

Right now the screen creates a PlacesPostsFragment and stores it in userPostsFragmentclass. It puts the place string Display_String into a Bundle under "Tag", sets that Bundle as the fragment's arguments, and registers the fragment with adapter.addFragment labelled "Post-" plus noOfPost. The name is wrong twice over. It says "user" when the fragment is about places, and it ends in "class" when it holds an instance. Someone skimming this next to the user profile code could easily mix the two up. I'm renaming the variable to placesPostsFragment. That matches the type and reads in the same style as storyBundle just below it.

This is a local rename only. The argument key "Tag", the addFragment label, and the visible tab titles from tabTitles ("MARKET - " and "STATUS - ") all stay as they are, so nothing at runtime changes. The only thing to confirm is that the build still compiles after the three uses are updated. I'm making similar naming cleanups in the other screens at the same time.